The download code in BackgroundNotificationService is hard to read because of unclear local names. The click-through intent is called `intent1`. The storage folder string is called `storage_path_db`, even though it has nothing to do with a database, and it carries a pointless `"" +` prefix. The Retrofit `downloadImage` parameter is just `s`. I want these names to say what they hold, with no change to behaviour, so the service is easier to maintain.

The service builds a notification whose content intent opens Main2Activity with FLAG_ACTIVITY_CLEAR_TOP through a one-shot PendingIntent. It then streams a response body into a folder under external storage. That folder's name is the app name with spaces stripped out. After the strip, the code prepends an empty string, which does nothing. The local holding this value is called `storage_path_db`. That name is wrong on two counts: the value is a folder name, not a path, and it has no link to any database. `intent1` suggests there are other numbered intents, and there aren't. In the Retrofit interface, the `@Url` parameter is named `s`, which tells the reader nothing.

I'm renaming these to `mainIntent`, `folderName` and `url`, and dropping the `"" +` because `replaceAll` already returns a String. I'm leaving the string concatenation for `baseDir` and `outputFile` as it is. Switching to the `File(parent, child)` constructor would be tidier, but that edges toward a behaviour change. It would also touch the canonical-path check that follows, and I want to keep this pass a pure rename.

The parameter name on a Retrofit interface method is not part of the call contract, so callers of `downloadImage` should be unaffected. All of the renamed locals are scoped to their methods, so nothing else in the project needs updating. No new test is really needed. The existing download flow should still write to the same directory, and tapping the notification should still open Main2Activity, which is worth a quick manual check.